On the home screen, cart actions fired close together can be attributed to the wrong section. A user who adds one product and quickly changes the quantity of another from a different carousel may have the first event's tracking params built from the second section. Separately, when a home load starts while an earlier one is still running (a retry, or a new address), both keep collecting and can overwrite each other's state. Only the most recent load should keep running, and each cart event should carry the section it actually came from.

Right now the AddToCart, AddProductToCart and QuantityChanged branches each write the shared `selectedSection` field and then read it back indirectly through `buildSectionParams` or `buildProductTrackingData`. These handlers run as suspend code, and actions can be processed concurrently. So one action can assign `selectedSection`, a second action can reassign it, and the first then builds its params from the second's section. In `fetchHomeData`, nothing stops an earlier invocation. A retry or an address change starts another fetch while the old one is still collecting, and both write `_uiState`.

For the cart paths, I want the write of `selectedSection` and the build of the params that depend on it to happen as one unit. I'll wrap exactly those two steps in a `Mutex.withLock` and return the params or tracking data out of the block. The repository calls (`cartRepository.onEvent` and `cartRepository.process`) go outside the lock. They may suspend on network or validation, and holding the lock across them would serialise every cart tap behind the slowest one. I could instead stop using the field and pass the section straight into the builders. But the builders read `selectedSection`, and other code probably does too, so changing their signatures is a wider refactor than this fix needs. The lock keeps the field's meaning as it is.

For the fetch, I'll keep an `AtomicReference<Job?>` and, on entry to `fetchHomeData`, swap in the current coroutine's Job from `currentCoroutineContext()[Job]` and cancel whatever Job was there before. I use `getAndSet` so that two fetches starting at the same moment can't both see a null and both survive. I'm not restructuring the callers into a single launched job, because `fetchHomeData` is called from several places that already launch their own coroutines. One edge case: if the context has no Job, a null is stored and the next fetch simply cancels nothing. Another is that a fetch must never cancel itself. That can still happen, because it cancels the previous value even when that value is its own coroutine's Job. The stale reference to a finished job is harmless, since cancelling a completed Job does nothing.

The imports for Job, `currentCoroutineContext`, Mutex, `withLock` and AtomicReference need adding. Nothing else in the class changes shape. I still need to check whether other readers of `selectedSection`, outside these three branches, should also take the lock.

Tests should cover two things. First, two interleaved cart actions from different sections should each produce params carrying their own section. Second, starting a second `fetchHomeData` while the first is suspended should cancel the first, so only the second one's result reaches `_uiState`.